The per-trainer record slot constants have names that do not match what the slots hold. The profile editor and the BMI/profile screen read age, gender, weight in kilograms and its decimal, height in metres and centimetres, and activity level out of slots named COUNT, FLAG, GOAL, REPS, SETS, REST and DURATION. That makes the code that loads and displays a trainer's profile misleading and easy to break. It should be possible to read the profile code and see at once which field each access means. Record layout and behaviour must stay exactly as they are.

Today GameScreen loads the edit form from super.listener.currentRecord with each index written as a slot constant plus one. textBuffers[1] gets COUNT_SLOT, which holds the trainer's age. genderChoice is cleared when the Boolean at FLAG_SLOT is true. textBuffers[3] gets GOAL_SLOT, which holds whole kilograms. The weight decimal comes from REPS_SLOT and is written only when it is above 0; otherwise the buffer gets just the '\0' marker. Height in metres and centimetres come from SETS_SLOT and REST_SLOT, and activityLevel comes from DURATION_SLOT. The profile paint code reads the same slots into locals called weight, heightMeters, weightDecimal, heightCentimeters and levelValue, plus a gender flag. So the local variable names already say what each slot means, but the constants say something else.

The cause is just naming. The constants in TrainerStore look like leftovers from a workout-style layout and do not describe a personal profile. I am going to rename them in TrainerStore to AGE_SLOT, GENDER_SLOT, WEIGHT_KG_SLOT, WEIGHT_DECIMAL_SLOT, HEIGHT_M_SLOT, HEIGHT_CM_SLOT, GROUP_HALF_SLOT and ACTIVITY_SLOT, keeping the numeric values 1 through 8. Slot 9 becomes SAVED_SESSION_SLOT, and the upper block from 35 gets names that match its exercise state. GOAL_SLOT keeps its name but moves to slot 35. That is the one trap here: any reference I miss would still compile and would quietly read slot 35 instead of weight. I have to be thorough rather than rely on the compiler.

I could have added comments at each access, or read the values into named locals, as the paint code already does. Both leave the wrong names in TrainerStore and in every other caller, so they are half measures. Renaming the constants fixes the meaning in one place. Because the values stay the same, the stored record layout is untouched and saved data keeps loading.

In this file I rename every slot use in the form-loading block and in the BMI computation. I leave the logic as it is: the `> 0` check on weightDecimal, the +1 offset, genderChoice being set to true and then to false when the gender Boolean is true, and the body index formula (10000 * weight + 10 * weightDecimal) divided by the square of (100 * heightMeters + heightCentimeters). The comments about the '\0' marker and the skipped index 2 still hold.

Other files also use these constants. GameKeyHandler and GameStateMachine both call TrainerStore.fillEntry with every field and the inverted flag at slot 7. That flag was called WEIGHT_SLOT and their comments called it the weight flag. It becomes the group half flag, which matches the comment that placeGroupExercises picks groups 0-2 or 3-5 from it. I'll rename the local `value` used for the weight decimal in GameKeyHandler too. Any other users, such as the save and load code and the exercise state readers, still need a search, especially for the old GOAL_SLOT.

A test should build an entry with distinct values in every field, load it into the edit buffers, and check that each buffer holds '\0' plus the expected value. It should also check that a weight decimal of 0 leaves only the marker and that the computed body index is unchanged. A second check should confirm that a record saved before the rename reads back into the same fields.